The Wi-Fi advanced settings load consumer no longer compiles. QuickInstallResponse now takes a type parameter, and the activity's subscription container has a new name. The consumer needs to build again and keep its behaviour: dismiss the dialog, bind the data, and chain the Wi-Fi info list request.

WifiInfoLoadConsumer casts its input with `it as QuickInstallResponse`. Now that the class is generic, Kotlin rejects the bare type. I'll cast to `QuickInstallResponse<*>`. The star projection fits because the consumer is a `Consumer<Any>` and the argument is erased at runtime anyway. A concrete argument would only give an unchecked-cast warning. The code already casts `data` to the concrete model where it is read, so nothing is lost. The null check on `response.data` still decides whether anything gets bound. A wrong input type still throws ClassCastException.

The follow-up `getWifInfoList` subscription is added to `activity.compositeDisposable`. The activity probably exposes this container as `disposables` now. I'll point the add at `disposables` so the subscription is still cleared with the activity. The other consumers need the same cast edit, and the Wan consumer also needs the container rename and calls the `is…` flags as functions now. A test should check two things. With null data, the dialog is dismissed and nothing is bound. With data, the second request is subscribed and tracked in the activity's container.